Creating a work experience is only available as a suspend function called directly. Callers that hand a block to withContext need a ready-made block that carries the api and input and runs the submission. It should give back the same result the function returns.

Today submitProfileCoroutine takes a PostQueries and an AppliedProjectItemBinding, runs the mutation through api.graphqlClient.executeMutation, and returns Any?. Its error path prints other throwables and returns Unit instead of the query result. The CancellationException import suggests cancellation is treated separately, probably rethrown. A withContext caller has no object to pass for this work, so it has to wrap the call by hand. The sibling code shows what happens when that goes wrong: one site just constructed a block inside the lambda and never invoked it.

I'll add a small class implementing suspend (CoroutineScope) -> Any? whose invoke ignores the scope and delegates to submitProfileCoroutine with the stored api and input. It keeps Any? so withContext returns the mutation result, or Unit after a printed error. I'm choosing a named class over an inline lambda to match the sibling blocks being added at the same time. For the same reason it takes a nullable, unused Continuation, so construction looks the same as in the sibling blocks that take one. Call sites that run this work under withContext still need a look. A test should check that running the block under withContext calls the mutation once with the given input, passes its result through, and yields Unit when a non-cancellation error is printed.